The voucher screen's category click handler (a Java class) needs to read the activity's session token and user id, its binding, adapters and view model. Today these are private Kotlin members, so that handler cannot reach them. Expose them so category clicks work.

Right now VoucherActivity keeps binding, voucherAdapter, categoryAdapter and viewModel private, and it stores the session in private accessToken and userId. The click listener for voucher categories is Java code, ProductClickListener, and it probably reads these members by name. It expects the token as `token` and the user id as `userPhone`, read as plain Java fields. A private Kotlin property gives it nothing to read. A public one with no annotation would still force it through getters.

I'll drop `private` from binding, the two adapters and viewModel. For the session values I'll add public @JvmField vars named token and userPhone. I could rename accessToken and userId throughout the activity, but that would touch every use inside it. Instead I'll keep both names as private properties whose getter and setter delegate to the new fields, so existing code reads and writes the same storage with no chance of drift.

Several other screens are being opened the same way, with @JvmField fields and accessors for their Java handlers. The listener itself still needs a look to confirm the names match. A test should click a category after the session has loaded and check that the listener sees the same token and user id the activity set.